Videos shared into the player through a SEND intent are not covered by any test, and the host-side media stubs only know files by plain path. Sharing a file whose name contains a space, passed as a file:// URI, should start playback, and a test should confirm it.

Today the player tests only exercise opening by path. HostMedia registers each fake media file with ShadowMediaPlayer, ShadowMediaExtractor and ShadowMediaMetadataRetriever under its plain filesystem path. A SEND intent carries its stream as a Uri in EXTRA_STREAM. If the app hands that URI straight to the player or retriever, the shadows probably look it up by the file:// string and find nothing. A space in the name makes this worse: it is encoded as %20 in the URI, so the URI string and the path differ. I register every source twice, under the path and under Uri.fromFile(...).toString(), rather than mapping URIs back to paths inside the app. That keeps the app's code free of test concerns.

The Launch harness also puts every extra in as a String, so a shared stream cannot be launched. I treat android.intent.extra.STREAM as a Uri there and note this in the doc comment. The new test builds VideoPlayActivity from a SEND intent carrying a file whose name is "beta clip.mp4". It idles the main looper and checks that videoView is playing.